The target parameter panel's text fields (name, RA/Dec offsets, flux, position angle, inner major, outer minor and outer major axes) are bare text fields. Each should carry its label and supporting elements as one unit, and callers that only need the text field must keep working.

The panel's getters currently hand back the nameField, raOffsetField, decOffsetField, fluxField, positionAngleField, innerMajorField, outerMinorField and outerMajorField members directly as JTextField. I am changing those members to a composite component that wraps a text field together with its surrounding elements. The getters therefore can no longer return the member itself. Each one now unwraps the inner text field through getField(). That keeps the public signatures returning JTextField, so code outside the panel that reads or listens to these fields probably needs no change.

The other option would be to widen the getters' return type to the wrapper. That would push the change out to every caller, so I am keeping the unwrapping inside the panel. I still need to check that the wrapper class exists with a getField() method and that the panel's layout code adds the wrappers, not the inner fields. A test should confirm that each getter returns a non-null JTextField and that it is the same instance the wrapper shows on screen.